When a JSON document has an explicit null for a tag set's title or tags, the adapter leaves those fields null, so callers get null values and must guard against them. Explicit nulls should read as an empty title and an empty tags array.

In TagSetAdapter's read loop, the branch for key 673 reads title as a string, or stringifies a boolean, when the token is not null. The branch for key 1288 reads tags through valueAdapter. When the token is JSON null, each branch assigns null to the field and then consumes the null with in.nextNull(). So a document that spells out "title": null or "tags": null produces null fields. Code that reads title or iterates tags then needs null checks. I want an explicit null to decode as "" for title and as a zero-length String[] for tags.

The fix belongs in those two null branches: assign "" and new String[0] there, and keep the nextNull() call so the reader still advances. I am not changing what happens when a key is absent. That depends on how TagSet initializes its fields, which still needs a look. Tests should feed an explicit null for each field and assert an empty, non-null result. They should also confirm that normal strings, booleans and arrays still decode as before.